Home's real-time parking banners should show, for each parked plate, the mall that plate is actually parked in, not the same name for every plate. Octopus number validation should also reject input with a leading minus sign. Both behaviours need test coverage.

The real-time parking lookup, `ParkingStatusLogic().fetchRealTimeEventParkingInfo`, feeds Home's banners. Each entry it returns carries a `parkingName`. I expect two parked plates from the stubbed data, in Tsuen Wan Plaza and Kowloon Bay Centre. The banners are only correct if each entry names its own plate's mall, probably not a name shared or reused across entries. So I am adding a test that calls the lookup with `null` and checks the list of `parkingName` values equals exactly those two malls, in that order. Comparing the whole ordered list catches both a repeated name and a swapped one. I am not touching the logic itself here. If the test fails, the fix belongs in the parking status code.

In `octopusNumbersNeedTheirCheckDigit`, the existing cases already reject seven digits and letters, and accept an empty field. A leading minus sign is a different gap. A naive numeric parse might accept "-1234567" because, with the sign, it is eight characters long. I am asserting that `valid("-1234567", "0")` is false, so the rule stays "eight or nine digits only".